The explore search controller no longer builds. It still imports helpers from the old shared-core packages and calls members that the current modules have renamed or reshaped: the height animator, the adapter's submit call, the tab helper, the autocomplete and presenter constructors, the spacing decoration, the modular adapter setup block, and several ExploreContract methods. Make the controller compile against the APIs as they exist now, with no change to what users see in explore search. The controller's entry point is now called `subscribe()`, so any code that starts the controller must call it by that name.

Right now the controller pulls `dp`, `getColorCompat`, `getSelectedTab`, `gone`, `withHorizontalLinearLayout`, `filterType`, `goneIf`, `animateHeight`, `alwaysTrue` and `throttleClicks` from `com.shared.core...` packages. Those packages no longer match what the project provides. The same helpers now live under `app.android`, `app.binding`, `app.rx`, `app.view.extensions`, `height.animation`, `app.util.booleans` and `app.ui.rx`. I'll repoint each import and leave the call sites alone wherever the new helper keeps the same Kotlin shape. `goneIf` and `animateHeight` now have Kotlin extension forms in `app.view.extensions` and `height.animation`, so `view.goneIf(empty)` and `appBarLayout.animateHeight(targetHeight)` still read the same. `getSelectedTab` is only reachable as a plain function on `TabLayoutKt`, so `withActiveTab` has to call `getSelectedTab(tabs)` rather than the receiver form.

Several member names have moved under the controller. The height animator no longer has `build()`. The finishing call on the returned `HeightAnimator` is named `animateHeight()`. It probably still hands back the animator that gets stored and cancelled, but I should confirm that in its source. The adapter's `submitItems` is now `setItems`. I'll keep the null-collection case passing `emptyList()` so the chips still clear while the filter is on. The modular adapter's configure block now uses `configureItemModules`, `configureHookListeners` and `setDiffer(...)` in place of `items`, `hooks` and assigning `differ`. `ListDiffer.create` is now callable statically from Kotlin, so that call stays as it is.

The constructors changed as well. `SearchAutocompletePresenter` takes `activeTabSearchResults`, `applySearchTerm`, `onDeleteHistoricSearchResultClicked` and `imageLoader`. The values passed in stay the same: the search results, the term dispatch, the historic delete, and the image loader. `SearchAutocomplete` is a Java class now, so named arguments won't work. I'll pass context, the edit text, the presenter and the click callback in that order. `SelectedSearchResultItem` also gets its image loader by position. `SpacingDecoration` now takes a single `Rect`. I'll pass `Rect(2.dp, 0, 2.dp, 0)`, which keeps two dp on the left and right and nothing above or below, the same spacing as before.

The ExploreContract hooks have been renamed, and each small selector or action needs its call updated:
- `observeQuotes` becomes `observeSelectedSearchSuggestions`.
- `onQuoteClicked` becomes `onSearchResultSuggestionSelected`.
- `isShuffleEnabled` becomes `observeScrollUpVisibility`.
- `onPageScrolled` becomes `onVisibleRangeChanged`.
- `onRefresh` becomes `onScrollUpClick`.
- `setLoading` becomes `setSearchActive`.
- `getReplacedSearchTerm` becomes `observeSearchQuery`.

I'll keep the object names such as `ShuffleEnabledSelector` and `ShuffleAction` so the wiring stays put, even though they now read a little off. It's worth checking that each fragment implementing ExploreContract still means the same thing by the new methods. The scroll-up visibility stream in particular should carry the same signal the shuffle flag did.

`bind()` becomes `subscribe()`. Every caller that starts the controller needs updating. It still returns the composite `Disposable`, so callers that dispose it on teardown need no other change. I won't keep a `bind()` alias. Having two entry points would invite one of them to go stale.

A test should pin the behaviour that the renames could quietly break. Emitting a non-empty collection, or enabling the filter, should expand the app bar, and a null collection with the filter on should submit an empty list. A suggestion click should reach `onSearchResultSuggestionSelected` on the active tab's contract. The toggle action should call `setScrollUpVisible(!value)` together with `setSearchActive(value)`. Disposing what `subscribe()` returns should tear everything down.